Editing a running record currently lets you set its start time later than the present moment and save it, which produces a running record that supposedly began in the future. Saving such an edit should be refused instead. The user should see a message saying "The start is in the future", and the edit screen should stay open so they can fix the time. Saving with a valid past start should keep working as it does now.

Right now ChangeRunningRecordViewModel.onSaveClick goes straight into finish. It removes the running record through removeRunningRecordMediator and adds a new one with newTypeId, newComment, newTagId and newTimeStarted. Nothing checks newTimeStarted, so whatever the date-time dialog sends back under TIME_STARTED_TAG gets saved. I'll put a guard at the top of onSaveClick. If newTimeStarted is greater than System.currentTimeMillis(), it calls router.showSystemMessage with a string from resourceRepo and returns without calling finish, so the dialog stays open. Validating on save rather than on the fragment result keeps the user's picked time visible and reuses the existing message path. A start exactly equal to now still passes. I need a new string resource, change_running_record_message_wrong_time, reading "The start is in the future", and the module's R import in the view model.

In the existing running-record edit test I'll wrap "set the start result, idle, click save, idle" in a small lambda so I can run it twice. The first run uses a start about two hours ahead. The test asserts that ShadowToast's latest text is the message, which assumes showSystemMessage ends up as a toast and is probably worth a check, and that the edit fragment is still present. The second run uses the original timeStarted, and the existing wait and assertion confirm the comment and start time were saved and the screen closed.